The ViewPager callbacks and the pager adapter in the house detail screen use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection logic hard to follow, especially where the raw page index is wrapped with a modulo to find the picture or nearby-house entry. I'd like these parameters to carry the names that say what they are, such as the page position, the scroll offset, the offset in pixels and the scroll state. Behaviour must stay exactly as it is: the same counters, texts, click targets and log output.

The activity has two page-change listeners and one pager adapter whose overridden methods take arg0, arg1 and arg2. In the title image pager, onPageSelected takes arg0, reduces it modulo count into currentNumber and writes "currentNumber + 1 / count" into num_pic. In the nearby-houses pager, onPageSelected takes a final arg0 and indexes nearbyhousePics with (arg0)%nearbyhousePics.size() to fill the title, distance and price. It then installs a click listener on nearby_rl that captures arg0 to put the houseid extra, and it prints "scrolled  position:" followed by arg0. The adapter's isViewFromObject compares arg0 == arg1. Nothing is wrong at runtime. The names just hide meaning, while the comments nearby already talk about a "raw page" and a "picture index".

The fix is a pure rename to names that match the ViewPager.OnPageChangeListener and PagerAdapter contracts. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object. The second pager's onPageScrolled already uses position and degree, and its comments explain degree at length, so I keep degree and only rename the trailing arg2 to positionOffsetPixels. Renaming degree to positionOffset would break that comment for no gain. instantiateItem already uses rawPosition, and I leave it alone.

I need to watch the anonymous OnClickListener inside the nearby onPageSelected, because it captures the parameter. The parameter must stay final so the inner class can read it, and every use inside onClick must follow the new name. A stray arg0 there would fail to compile, so that part checks itself. I also need to confirm that position does not shadow a field or a local in the enclosing method that the body meant to read. In the nearby listener, onPageScrolled already declares its own position, and that one is independent, so it is fine. The log string keeps its text and only the concatenated variable changes.

I considered pulling the repeated (position)%nearbyhousePics.size() into a local, or extracting the listeners into named classes. Either would be cleaner, but it goes beyond a naming cleanup and makes it harder to review for "no behaviour change", so I keep the expressions as they are, redundant parentheses included. The Chinese comments and the manufacturer-specific redraw block stay untouched.

There are no other files to update. These are overrides, so parameter names are not part of any signature that callers see, and @Override still holds because only names change. The deprecated setOnPageChangeListener calls stay as they are, since replacing them is a separate concern.

This change has no logic worth a new test. If I want a check, an instrumentation test could swipe the title pager and assert that num_pic reads "2 / count" after one page. It could also swipe the nearby pager and check that a click on nearby_rl starts HouseDetailActivity with the houseid of the entry at position modulo the list size. That pins down the captured-variable path, the one spot where a rename could realistically go wrong.